The JavaScript bridge between our shop web view and native code works with whatever page the web view shows. If the user follows a link or is redirected to another site, that page gets the bridge script too. It can call our native handlers, such as starting and stopping a recording, and it receives the calls and answers native code sends. The bridge should work only with pages from the origin (scheme, host, port) of the page it was set up for. While any other page is shown, no call should pass in either direction, and handlers should not be reached.

Right now the `WebViewJavascriptBridge` constructor takes only the `WebView`. It turns on JavaScript, adds itself as a JavaScript interface, and installs a `WebViewClient` whose `onPageFinished` evaluates `PAGE_SCRIPT` on every page, whatever its URL. Calls move through three paths, and each posts to the main thread with `runOnMain`. `callHandler` evaluates `_handleMessageFromNative` in the page. An incoming call from the page goes through `dispatch`, and the handler's answer comes back through `_handleResponse`. An incoming answer from the page removes its callback from `pageAnswers` and runs it. None of these paths looks at which page is loaded, so the bridge knows nothing about where it is meant to run.

To fix that, the bridge needs to know its own page. I'll add a URL parameter to the constructor, parse it once into a `Uri`, and add a small check that compares scheme, host and port with the URL the web view currently reports. Full URL equality would be too strict, because the shop page moves between paths and query strings. Comparing only the host would miss a scheme or port change. Origin is the right unit.

Gating only the script injection in `onPageFinished` is not enough. The interface object is added with `addJavascriptInterface`, so any page can probably reach it whether or not our script ran. Also, calls and answers can arrive after a navigation has already started. So I'll run the check at every point where something crosses: injecting the script, delivering a native call to the page, dispatching an incoming call, sending a handler's answer back, and running an answer from the page. The answer path needs its own check because a handler may respond asynchronously after the user has left. The check reads `webView.getUrl()`, which belongs on the main thread. Every place I call it already runs inside `runOnMain` or in the client callback, so that works without extra threading. I'll note in the doc comment that the check must run on the main thread.

There are some edge cases. `getUrl()` can return null before anything loads. Wrapping it in `String.valueOf` gives a string with no scheme, so the scheme comparison just fails instead of throwing. `Uri.getPort()` returns -1 when no port is written, so a URL with an explicit default port will not match one without it. That is acceptable as long as callers pass the URL they actually load. The given page URL must be absolute, because a missing scheme or host on the bridge's own `Uri` would throw on the first check. Host comparison is a plain string equality, so casing must be consistent. Dropped calls are silently ignored, and any `pageAnswers` entry for a dropped answer simply stays in the map.

Every caller has to change along with the constructor. `ElearningActivity` already has the `url` it loads, so it can pass that. Any other place that builds the bridge still needs a look. I'll also update the class comment so it says the script only goes into pages of the bridge's origin.

The test should prove the boundary works in practice. Start a recording through the bridge and confirm it is recording. Then load a page from another origin in the activity's web view, send `stopRecord`, let things settle, and assert the recording is still running. That shows an incoming call is refused once the web view shows a foreign page. The existing tests on the shop origin should keep passing unchanged, which shows the check does not block the legitimate page.